The sprite tests share a custom test runner that gives each test class its own sandbox, so statics and a stopped frame loop from an earlier game do not leak between classes. That runner belongs with the platform code, not inside a test helper, so any test that starts the game can use it.

Right now SpriteRulesTest and the three job tests (SpriteRoomJobTest, SpriteMotionJobTest, SpriteEventsJobTest) run under SpriteGame.FreshGame. That is a nested RobolectricTestRunner built with defaultInjector().build(), which gives each test class a fresh sandbox, as if the game started in a new process. The runner lives in the package-private SpriteGame helper, though, and it has nothing to do with sprites. It is about how the game starts. I am moving that role to a runner named NewProcess, nested in platforms.Android.PlayMain, and deleting FreshGame from SpriteGame, along with its InitializationError and RobolectricTestRunner imports.

Each test class then swaps its @RunWith to PlayMain.NewProcess and imports platforms.Android.PlayMain. I still need to check that NewProcess builds its sandbox per class the same way FreshGame did. If it does not, SpriteRulesTest's note that "the room it changes is seen by no other test class" stops being true. A good check is to run the four classes together and confirm that none of them sees statics or a halted frame loop left by another.